When a page is narrower than the paper, the centring path in PdfProcessor builds a translation matrix on every call and never uses it. That adds a wasted allocation per render and misleads readers about how the shift works. The dead code and its now-unused import should go, with output unchanged.

When start is greater than 0, the centring branch creates a white paper-width ARGB_8888 bitmap, wraps it in a Canvas, fills it with Color.WHITE, and draws the reused bitmap shifted into it. Before that, it also makes a Matrix and calls setTranslate(start, 0). Nothing in this file reads that matrix, so the shift must come from somewhere else, probably an offset passed straight to the draw call. I should confirm that before deleting it. The matrix costs an allocation on every centred render, and it suggests to a reader that it drives the translation when it does not.

I'm deleting the two matrix lines and the android.graphics.Matrix import, since nothing else here uses Matrix. I considered the other option, which is to route the draw through the matrix. That would change working drawing code for no gain, so I'm not doing it. Once the import is gone the compiler will catch any hidden use. Rendered output should be byte-identical. A test should render a page narrower than paperWidth and check that the content still sits at offset start on a white background. It should also check that the start equal to 0 path returns the reused bitmap unchanged.